Remembered-value checks in our Compose code compare slots against a local variable holding the empty-slot sentinel, not against Composer.EMPTY itself. Readers have to trace that alias back to see what "empty" means, and some comments name the wrong sentinel. The checks should state their intent directly.

In rememberEffect, the sentinel Composer.EMPTY is copied into a local named empty. That local is then compared against two remembered slots: the mutable-state slot and the effect slot. The effect is built when shouldUpdate is nonzero or when its slot is still empty on first composition. Behaviour is fine. The cost is that a reader has to check that empty really is the sentinel and not some other value. The same pattern shows up elsewhere under names such as emptySentinel, empty and element, and one comment even speaks of Markers.EMPTY. I plan to compare against Composer.EMPTY directly rather than rename the locals consistently, because a shared name would still be an alias to trace.

This is a pure readability change. Both comparisons stay reference equality against the same static, so when slots get created and updated does not change. Slot read order stays the same, which matters because remembered values are matched by position. In the other files I drop the sentinel locals and fix the stale comment. Existing composition tests should still pass. A check that first composition creates the effect and recomposition reuses it is enough to pin the behaviour.